Two separate error dialogs each carry their own private copy of the same "compose an email" routine. Both copies build a send intent with the recipient, subject and body, then start it. When one copy changes, the other drifts. The app also needs a plain-text share action. Email sending should live in one reusable place that both dialogs and any future screen can call, with no change in behaviour.

Right now `_DlgError` has a private static `email(Context, String[], String, String)` helper. It builds an `ACTION_SEND` intent typed `message/rfc822`, puts in `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and calls `startActivity`. `DlgError` in the dialog package holds an almost identical private copy. The duplication exists only because neither copy was ever public. I'm moving the helper into a shared utility class under `util.share` as a public static `email` with the same signature. Both dialogs will call it there. The same class also gets a text `share` that uses a chooser.

The alternative the code suggests is to make one dialog's helper public and have the other call it. That would tie one dialog class to another's internals, so I prefer a neutral utility. Behaviour has to stay identical. `startActivity` still throws when no mail app exists. In `_DlgError` the call stays inside the existing try block, so `callback.exec()` still runs only after a successful start. After the move the `Intent` import in this file is unused and goes away.

Other callers of the old private methods, if any, still need a look. A test should check the intent's action, its MIME type and the three extras. It should also check that the callback is skipped when starting the activity throws.